The handmade favorites list screen leaks its Firestore snapshot listener. The listener keeps running after the user leaves the screen, which wastes reads and can touch a view that is already gone. The job, state and city lookups also treat a missing document as if it were present, so they log empty data and try to read fields that do not exist. Setting the action bar title assumes the host is always an AppCompatActivity and can crash if the fragment has been detached. The screen should stop listening when its view is destroyed, skip missing documents, and never crash on the title update.

Right now onCreateView calls favoriteListener(::initRecyclerView) and drops the ListenerRegistration it returns. The existing comment even says the registration is not kept. Nothing ever removes the listener. After the view is destroyed, later snapshots still call initRecyclerView, which works through binding. On each return to the screen onCreateView runs again and adds another listener on top of the old ones. To fix this I want to keep the registration in a nullable field, favoriteRegistration. In onDestroyView I call remove() on it, null it out, and then call super. Tying cleanup to the view lifecycle is the right place because the listener feeds view state. Removing it in onDestroy would still let callbacks arrive while binding is stale. The comment should be updated to say the registration is now kept.

The three lookups of job, state and city only check that document is not null. Firestore hands back a non-null DocumentSnapshot even when the document is missing, so that check never really guards anything. The code then goes on to getString on fields that are absent. Adding document.exists() to each condition makes a missing document skip the field updates entirely. The existing comments describe how missing fields show as "null" and that still holds for documents that exist. I am not changing that behavior here.

The favorite-name lookup sets the title through a hard cast of activity to AppCompatActivity. If that callback lands after the fragment detaches, activity is null and the cast throws. A safe cast plus a safe call turns it into a no-op. I still need to look at whether other async callbacks in this file touch binding or requireContext after detach.

Tests should pin down three things. Leaving and reopening the screen must leave exactly one active listener. No callback may reach initRecyclerView after onDestroyView. A missing job, state or city document must leave the text views untouched.